The match events widget mapper no longer fits the match events UI model or the newer domain event models, so the match home tab's events widget cannot be built correctly. Tapping a team logo in the widget needs the team's id, but the mapper only supplies team names and logo URLs. Player names for goals, assists, cards and substitutions should come from the structured name data that events now carry, with the nickname or alternative name as the fallback. The widget should also keep its current event ordering and selection behaviour. Tests should cover the match home tab mappers.

Today buildWidget takes eventsData and matchEventSelectedId. It resolves the selected event first, then builds the row list from it. toUiModels reverses the events, and isReversed can undo that. It wraps everything in a MatchEventsWidgetUIModel with a constant id. It fills that model with homeTeamName, awayTeamName, the two logo URLs, matchEvents and matchEventSelectedDetailed, and the last argument is a bare positional 0. The widget composable now reads homeTeamIcon and awayTeamIcon for the logos. It passes homeTeamTagId and awayTeamTagId to onTeamClick, and it reads allEvents and startScrollPosition for the scrolling row. So the mapper fills fields the model no longer has and leaves out the team ids the click handler needs. I map the logo URLs to the icon fields and eventsData.homeTeamId and awayTeamId to the tag ids. I pass the scroll start as a named startScrollPosition = 0 so its meaning is clear.

I also rename the parameters to matchEvents and selectedMatchEventId. Since the outer parameter now takes the name matchEvents, I name the let lambda's value eventsData so the body keeps reading naturally. I rename the local row list to eventItems so nothing inside shadows the parameter. findSelectedModel still takes its own matchEventSelectedId argument, so only the value passed in changes.

The detailed-card builders still use flat string fields such as scorerName, alternativeScorerName, assistantName, playerName and alternativePlayerName. They also read name and alternativeName on substitution players. The domain events now carry structured data. Goals have scorer and assist, plus scorerFullName and assistFullName, each with a nickname. Cards have player and secondaryPlayer. Substitution players are MatchEventPlayer values with firstName, lastName, name and alternativeName. The formatting helpers formatPlayerName and formatPlayerNote need to work on PlayerName values, and I still need to check their signatures and update them if they take plain strings. For goals and cards I pass the structured name as the primary and wrap the nickname in a PlayerName(name = ...) as the fallback. For substitutions I add a small private conversion from MatchEventPlayer to PlayerName that copies firstName, lastName and name. I wrap alternativeName the same way as the fallback. A conversion helper suits substitutions because there are two players per event. Inline constructors would repeat the same three-field copy.

Edge cases stay as they are. Null data still gives no widget. An unknown selected id still gives no detailed card, and every row's isSelected is compared against an empty id. The own-goal check still comes before the penalty check when picking the goal type. One thing I need to check is whether nickname or alternativeName can be null. If so, the fallback PlayerName has a null name, and the formatter must handle that rather than print "null".

Other places move along with this. The widget composable switches to the renamed fields. It reads time instead of description for the start, end and info footers, and time instead of title for cards. The tournament promotion mapper's parameters are renamed, and it returns List<ListItem> instead of List<Any>, so callers probably need a look. Every caller of buildWidget that passes named arguments needs the new parameter names.

A Robolectric test class for the match home tab mappers should pin down several things. Null input returns null, and the widget id is the same on every build. For events [a, b, c] the rows come out [c, b, a] by default and [a, b, c] when isReversed is set. An unknown selected id gives a null selectedEvent. Home and away team ids arrive in homeTeamTagId and awayTeamTagId, the logo URLs arrive in the icon fields, and startScrollPosition is 0. The goal, card and substitution cards should use the structured name and fall back to the nickname or alternative name. Those tests could also cover the promotion mapper's path where no tour is chosen.